When effect ranges are set up for playback, some of them are never marked as finished initialising, so those effects probably never become active. Also, after data initialisation completes normally, the view still considers it running, so later initialisation can stall. Both should finish cleanly.

Inside the loop that prepares effect states, the existing branch sets initFinished on fxRange entries when its condition holds. When that condition is false, nothing happens. Entries in fxStates whose gVideoStartTime equals the current entity's stay with initFinished false. Anything that waits on that flag probably treats them as pending forever. I want an else branch that walks fxStates and sets initFinished on every range whose gVideoStartTime matches entity.gVideoStartTime. I key on the start time because that is how a range is tied to its entity here. If several ranges share a start time, all of them get marked, which I think is right since they belong to the same entity.

Separately, initData logs "MyView.initData return-4" at its end but never clears initDataRunning. I clear it there as well. I still need to check the early-return paths for the same gap. A test should check two things: after initData, every range matching an entity's start time reports initFinished, and initDataRunning is false once initData reaches its normal end.